In the follow list, cancelling a follow sometimes removes the wrong entry, because the list has header views and the stored position is off. Also, when the network request fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

When a cancel succeeds (message 2 with code "0"), the handler calls owner.items.remove(owner.selectedIndex). selectedIndex probably comes from the click callback of the wrapped list inside listView, and that position counts header views. The items list holds only data rows, so any header shifts the index. The wrong item is then removed, or the index can run past the end. I will subtract listView.getRefreshableView().getHeaderViewsCount() at removal time rather than change how selectedIndex is stored. Other code may still read selectedIndex as a raw position, so that still needs a look. A test should use a list with a header, cancel a given row, and check that exactly that item is gone.

In the 404 branch the handler only shows the "网络异常！" toast. If the failure happened during a pull-to-refresh, the refreshing state never ends. I will call listView.onRefreshComplete() there before the toast. A test should fail a refresh and check that the refresh indicator stops.